The comment-composer fragment no longer compiles against the reworked base-fragment and title-bar API. The title builder now tells its text slots apart from its icon slots, the old right/left view and id accessors are gone, and the base class's separate lookup helper has been folded into the view-binding helper. The fragment should build again and keep its behaviour. "发送" on the right still submits, "   取消" on the left still cancels, and the send label keeps its background, filter, white colour, size 12 and visibility. This matters because the other fragments are moving to the same API in the same sweep.

Today the fragment's click dispatch compares the clicked id with getTitleBuilder().getRightId() and getLeftId(). In initWidget it looks up the content layout, the text input and the anonymous label with findView, and binds the other widgets with bindView(id, true). It styles the send button through getRightView(). The reworked title builder names its accessors by slot kind: getRightTextId, getLeftTextId and getRightTextView for the text slots, and getRightIconId and getRightIconView for the icon slots. The neighbouring fragments use getRightTextView, getRightIconId and getRightIconView, and they call bindView(id) with no flag where they used findView before. So these calls probably no longer resolve here.

Both of this fragment's title actions are text. The right one is set with setRightText("发送") and the left with setLeftText("   取消"), with no icon on either side. That means the text-slot accessors are the right mapping, not the icon ones. If I picked getRightIconId, the click would never match and send would silently stop working. I also need to make sure getRightTextView returns the same TextView that setRightText fills, so the background, applyViewFilter, colour and size of 12 still land on the visible label.

For the lookups, I use bindView(id) without the click flag, not bindView(id, true), because those three views were only looked up before, never registered for clicks. The content input keeps its own explicit OnClickListener. Adding the flag would send taps on the layout or label into widgetClick, and nothing handles those ids there. I still need to check that the single-argument bindView only does the lookup.

Nothing else in the fragment changes. The emoji and keyboard swapping, the anonymous toggle, the soft-input mode and the listener wiring via setRightClickListener and setLeftClickListener stay as they are. A test should check that tapping the right title text calls submit() and tapping the left title text calls goBack(). It should also check that the send label is white, size 12 and uses the title_right_back background. Finally, tapping the content layout or the anonymous label should trigger neither action.